The item binding for comments, and several sibling binding classes, take their binding component as a type named o14 in both constructors. It is unclear what o14 is, and it does not match the component type that the data-binding runtime hands to bindings. The goal is for these bindings to accept the standard androidx.databinding DataBindingComponent, so they line up with what the runtime and the superclass expect. The constructors should then be created the normal way, and read clearly to anyone maintaining them.

CommentItemBindingImpl has two constructors. The short one takes a bindingComponent and a root view, calls ViewDataBinding.mapBindings with 26 slots, sIncludes and sViewsWithIds, and hands the result to the long one. The long one passes the same component on to the CommentItemBinding superclass along with the cast views. It also clears the view tags that mapBindings needed only for its lookup. Both constructors type the component as o14. That name is unclear, and it probably does not match the DataBindingComponent parameter that mapBindings and the superclass constructor take. So the component type these bindings declare differs from the type the rest of data binding works with.

The fix I want is narrow. I will import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Everything else stays as it is: the slot count, the cast order in the super call, and the tag clearing. I am not adding a wrapper or an adapter from o14 to the real type, because that would keep the unclear type in the signatures and add a conversion for no gain. The same type swap is needed in the sibling bindings (SendPostBinding, SortModelBinding, GroupIzoneBinding, SignalLayoutBinding, CategoryItemBinding, CfsFilamentSelectionBinding, LayoutModelCommentHeaderZhTwBinding and others) so the whole set stays consistent.

Edge cases: the component is allowed to be null, since a sibling marks it @Nullable, so nothing should dereference it. Any caller that builds one of these bindings directly with an o14 value still needs checking, most likely the binding mapper and the inflate helpers, and each should pass a DataBindingComponent or null instead. A test should construct CommentItemBindingImpl with a null component on an inflated comment layout. It should check that the id-mapped views such as essenceIv and topIv are non-null, that the root tags are cleared, and that executeBindings still runs on the included ratingLayout.